The click listener used by the "to be paid" delivery estimate screen has a name, DeliveryEstimateClickListener3, that says nothing about which screen it belongs to. Anyone reading the fragment or the listener cannot tell from the name which fragment owns it, and the numeric suffix invites confusion with other delivery estimate listeners. The listener should carry a name tied to GBPToBePaidDeliveryEstimateFragment, and every button on that screen should keep working exactly as it does today. The aim is clearer ownership and easier maintenance, with no change in behaviour.

In its setup code, GBPToBePaidDeliveryEstimateFragment builds a fresh DeliveryEstimateClickListener3 for each clickable view other than ivClose and passes it the fragment and an integer action. The wiring is: 5 for add address, 8 for the shipping message, 3 for the address message, 9 for terms of use, 10 for save delivery, 11 for domestic, 0 for international, 1 for get estimate, and 2 for both the country field and the popup icon. The listener's constructor takes a GBPToBePaidDeliveryEstimateFragment specifically, so it is already bound to this one screen. Its doc comment says any value outside 0–10 falls to the domestic-mode branch, which is why 11 reaches domestic mode. The only problem is the name. The "3" suffix gives no clue to the listener's purpose or owner.

I am renaming the class to GBPToBePaidDeliveryEstimateClickListener so it mirrors its fragment. The class is moving as part of the same change. I could instead fold the listener into the fragment as lambdas or a nested class. That would be a bigger restructure, and it would touch the action `when` branches that carry their own comments about resetting API counters and flags. A pure rename keeps the action numbers and branch logic untouched. The one listener per button, selected by an integer, stays as it is.

Every constructor call in the fragment has to switch to the new name with the same arguments. That means ten calls, and the country field and popup icon must both keep action 2. The ivClose lambda does not use the listener and stays as it is. The comment about isBackFromPayment and retained fragments skipping setup also stays untouched, because nothing about when setup runs changes. I still need to search the rest of the project for other references to DeliveryEstimateClickListener3, such as other fragments, tests, or ProGuard rules that name the class. Any of those would break or go stale after the rename. The package and import also need a look, because the class moves and the fragment must resolve the new location.

Since behaviour should not change, a test should check that each view dispatches the same action as before. Tapping add address should hit branch 5, save delivery branch 10, and domestic still the fallback domestic branch through 11. The country field and popup icon should both open the country picker. A compile plus a quick run through each button on the screen is probably enough to confirm the rename is complete.